When any exception is thrown inside the success path of the HTTP callback, including one raised by the listener's own handling in onResult, it is reported as a JSON error. Real bugs get hidden behind a misleading JSONERROR. Only a response body that fails to parse should be reported that way.

Right now the success handler checks the body by building a JSONObject from the result and then calls onResult, all inside one catch of Exception. So a NullPointerException or IllegalStateException coming out of onResult, or out of whatever the listener does with the data, ends up as listener.onFailure(ErrorCode.JSONERROR). That tells the caller the server sent bad JSON when the fault is really in client code. I'll narrow the catch to JSONException, which org.json's constructor throws, and Gson's JsonParseException, since the class imports Gson and its JsonParser and onResult probably parses with them. I'm keeping the existing catch rather than moving onResult outside the try, so a parse failure inside onResult still counts as a JSON error.

Other exceptions will now propagate to whatever invokes the callback. That is the intent, but how that caller handles it still needs a look. A test should pin down two cases. A malformed body must produce JSONERROR. A listener that throws a RuntimeException must not.